The scan screen's check for all-files storage access looks up the app-op by an empty name, so it never reflects whether the user actually granted that access. The check should query the real manage-external-storage app-op so the screen shows the correct permission state.

Right now both branches in ScanViewModel take their op name from AttestationHelper.decode with an empty string. It is unclear what that returns, but it is probably not a valid app-op name. That means unsafeCheckOpNoThrow on SDK 29+ and checkOpNoThrow below it cannot report the actual all-files access mode. I'll use the platform constant AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE in both branches. It names the op directly and is inlined at compile time, so it adds no runtime class lookup. The uid from Process.myUid, the package name and the SDK split all stay as they are, and nothing else in the file needs to change.

One edge case remains. The op only exists from Android 11 onward, so on older releases the lookup may still fail. I need to confirm that the surrounding try block and its catch leave opMode in a sensible state there. A test should check that on an API 30+ device, granting all-files access makes the check report allowed and revoking it makes the check report not allowed.